The follow-list adapter used by the fans screen and the following page is moving to idiomatic Kotlin. Its configuration, meaning the empty-data callback, fan/delete mode and the privacy hint, is becoming plain properties rather than Java-style setter calls. The fans screen still calls the old setters, so it no longer fits the adapter's surface. It should configure the adapter through its properties and keep working exactly as before. That covers the empty state, the delete-mode toggle, the owner-only privacy hint and retry after an error.

FansActivity builds a FollowAdapter and configures it in three places. It registers a DataEmptyListener through setDataEmptyListener, and on empty that listener sets the "no one fans you" text and moves bcyProgress to EMPTY. It calls setFanMode(isDeleteMode) each time the right action-bar button toggles delete mode. When the list is private and the viewer is the owner, it calls setPrivacyHint(true) before loadPage(). With the adapter now exposing dataEmptyListener, fanMode and privacyHint as properties, each of these becomes an assignment. The anonymous DataEmptyListener object is assigned directly, and its body, including the PatchProxy guard, stays as it is.

The retry hookup on bcyProgress currently passes a trailing lambda to setRetryListener. I'm making that an explicit View.OnClickListener, which means importing android.view.View. My guess is that with the surrounding Kotlin changes the bare lambda no longer resolves to that parameter type cleanly, so naming the interface keeps the call unambiguous. The retry body stays the same: it sets the state to ING, resets page to 1 and calls initData(), so a retry still goes back through the privacy check.

Other callers need the same treatment. FollowingPageHolder also sets the privacy hint, so it moves to the property form. Its getRootView() accessor is redundant and goes, which probably means rootView is readable directly. Any remaining callers of the removed setters or of getRootView still need a look. Behaviour shouldn't change. A test should check that an empty result shows the empty text in the EMPTY state, that toggling delete mode flips the adapter's fan mode and the right-hand text, that the owner sees the privacy hint while others see the private-fans message, and that retry reloads from page 1.